The lock screens, settings and unlock code carry clutter that lint and the IDE flag: casts around findViewById that are no longer needed, a fully qualified widget type, an unused import and stray parentheses. This noise hides real warnings and makes the code harder to read. It should compile the same and behave exactly as it does now.

In the splash activity, the rbPin, rbPattern and rbFinger fields are declared with the fully qualified androidx.appcompat.widget.SwitchCompat. mAdView is assigned through an explicit AdView cast on findViewById. The no-hardware fingerprint check wraps biometricManager.canAuthenticate() in an extra pair of parentheses. findViewById is generic in current AppCompat, so the target field's type drives inference and the cast adds nothing. I use the short SwitchCompat name. That needs the androidx import at the top of the file, which I have to check for and add if it is missing. I keep AdView and AdSize qualified for now because that is outside this cleanup.

The same pattern runs through the other screens. The settings fragment, both unlock activities and the splash unlock screen all cast findViewById results, and I drop those casts. The main unlock activity builds its BiometricPrompt from a FragmentActivity cast of activity. The activity itself probably already qualifies through BaseActivity, so I pass this and drop the FragmentActivity import. I should confirm that activity and this are the same object there. None of this should change behaviour. The key checks are that the project still compiles with no new type errors, and that the fingerprint option is still hidden, with its saved option cleared, only when canAuthenticate reports BIOMETRIC_ERROR_NO_HARDWARE.